The wire tests still cover the builders for PaymentProposalConnectDetails and Page from the `unnamed` package. Those builders, and probably the messages, are being dropped because the app no longer sends them. Their tests need to go so the test suite keeps compiling and only checks messages we still put on the wire. The payment, refund, catalog and event coverage must stay as it is.

PaymentWireTest has one test that fills a PaymentProposalConnectDetailsBuilder with developer_ip and user_agent. It checks that the result equals a PaymentProposalConnectDetails built directly with the same values, and that newBuilder().build() gives back an equal object. MessagesWireTest does the same for PageBuilder and Page with title and url. Once those builders leave the `unnamed` package, and probably the messages leave the generated code, both tests and their imports stop compiling. That takes down every other test in the same files.

I could rewrite each test to use only the constructor and newBuilder. But the test exists to check that the builder copies each field into the field of the same name, so there would be little left to check. If the message type goes too, it would not compile anyway. So I delete each test whole, along with the PaymentProposalConnectDetails and PaymentProposalConnectDetailsBuilder imports here and the Page and PageBuilder imports in MessagesWireTest. The other imports stay in use, for example CardBuilder, RefundPaymentRequest, CatalogObjectBuilder and UnifiedEventingMessage. The refund round-trip test ends just before the deleted test, so its closing brace has to stay intact. Nothing new needs pinning. The remaining round-trip and builder tests should still compile and pass. Any other references to these builders elsewhere in the project still need a look.